On the identity card capture screen, the saved card crop does not match what the user framed on screen. It comes out stretched, or offset sideways, whenever the camera image's aspect ratio differs from the preview's, which is the usual case on tall phone screens. There are also two smaller problems. When a capture fails, the loading dialog never goes away. The background executor used for captures is never released after the user leaves the screen. The crop should match the visible frame exactly, a failed capture should clear the dialog, and leaving the screen should not leak a thread.

Today cropToFrame scales the overlay frame into bitmap pixels with two independent factors: scaleX is imageWidth / previewWidth and scaleY is imageHeight / previewHeight. That is only right when the bitmap covers exactly the preview's area at the same aspect ratio. In the doc example, a 1080x2340 preview over a 3000x4000 bitmap gives about 2.78 and about 1.71, so x 54..1026 maps to 150..2850. But the preview shows a center crop of the image at one uniform scale, so the user never saw most of that width. The crop is distorted and too wide.

The fix is to use one scale for both axes, the smaller of the two ratios. That is the ratio at which the preview fits inside the image. I also add the centering offsets: offsetX is (imageWidth − previewWidth·scale)/2, and offsetY is the same for height. Each frame edge becomes frame·scale + offset. For the example this gives a scale of about 1.71 and an x offset of about 577, so x 54..1026 lands near 669..2331. I'll rewrite the doc comment to describe this. I considered fixing the aspect ratio in the camera configuration instead, but the crop function is where the mapping lives, and correcting it there is local. This assumes the preview is a center-fill crop, and that is worth confirming against the PreviewView scale type. The existing note still holds: previewWidth and previewHeight must be non-zero. The clamping after the Rect stays as it is and still guards against rounding past the bitmap edge.

Two other fixes go in the same file. The executor from Executors.newSingleThreadExecutor() is remembered but never shut down, so every time the screen leaves composition a thread is left alive. A DisposableEffect keyed on the executor that calls shutdown() in onDispose handles this. In the capture callbacks the error lambda is empty, so the loading dialog opened for the capture stays up forever on failure. It should call coordinator.setStateLoadingDialog(false). I should also check whether the success path already hides it.

Tests should pin down the crop mapping. For 1080x2340 over 3000x4000, frame x 54..1026 should map to roughly 669..2331. When the aspect ratios are equal, the offsets should be zero and the old results should come back. A bitmap taller than the preview's ratio should get a vertical offset instead. A frame near the edges should still clamp inside the bitmap. A UI test that forces the capture error path should see the dialog dismissed.